In the authenticated nav drawer activity base class, the method that rebuilds the drawer list and its adapter is named onLoginResultReceived. The name suggests a callback that fires when a login result comes back, but the method is really called on resume and on restore to set up the drawer for the current mode. The misleading name confuses anyone reading or overriding it. The method should have a name that says what it does, and subclasses and comments should match it.

Today onLoginResultReceived runs in two places in the resume/restore paths, in both cases just after the adapter's items are reloaded. One path then recomputes the drawer list's visibility by orientation. The other calls restoreDrawerState with the saved bundle. The method assigns drawerManager from getDrawerManager() and branches on shouldUseTransparentActionBar(). Its doc comment already says it rebuilds the drawer list and adapter for the current mode on each call. Nothing in it handles a login result, so the name is the only problem. A reader of onPostCreate, or of the quick_pay update that calls notifyDrawerAdapter, could easily think the drawer is only built after a login round-trip.

I'm renaming it to setupDrawerList rather than adding a new method that the old one delegates to. A thin alias would keep the misleading name callable and give overriders two places to hook in. A clean rename keeps one override point. The method body and the call order stay exactly as they are.

Because the method is protected, subclasses that override it have to be renamed at the same time. If one is missed, it silently stops overriding and becomes an orphan method that is never called. AccountsActivity overrides it to size open drawers around the transparent ActionBar, so its override and its super call both change. Adding @Override everywhere lets the compiler catch any subclass I miss, and I should still search the project for other overrides or callers. The two comments that mention the old name also need updating. Behaviour doesn't change. A test should only check that the drawer is still built on resume and restore, and that the AccountsActivity sizing still applies.